The rope tests repeat the same steps in several places. Each test that drives the manual counter screen starts it, unlocks it, taps the rope button a number of times and then pumps the main looper until the jump count shows. Each test that checks the database looks up the user's first rope day and then its first saved row. These copies drift apart already: one comment says "queue" where another says "taps". Please fold the copies into shared steps so that each test reads as its scenario and its assertions. The behaviour under test and every assertion must stay the same.

Right now two tests in this class drive RopeActivity by hand. One taps 23 times and the other 10. Each clicks btnStart and btnUnlock, performs btnRope clicks in a loop, and then runs up to 60 single main-looper tasks until the viewRope text equals the expected count. The loop goes task by task, not idle, because the timer reposts itself while measuring and would never let the queue drain. Three tests read the saved session the same way: selectHistoryRopeDate for the login email, moveToFirst, selectHistoryRopeMeasure with that day's first column, moveToFirst again. Then come the assertions and closing both cursors.

The need is duplication, not a bug. I want two private static helpers. One takes the RopeActivity and a count and does the start, unlock, tap and pump sequence. It compares the view's text with String.valueOf(times), so the stop condition stays the same as the hard-coded "23" and "10" literals. The other takes the app and returns the positioned rows cursor. I keep the comment about the self-reposting timer on the helper, because that is the part a reader would otherwise try to simplify into idle().

I could fold more into the helpers. For example, the counter helper could also advance ShadowSystemClock and press stop. But the tests differ right after the taps. One advances 30 seconds and stops. The other advances 20 seconds, pauses, and resumes before stopping. So the helper ends where the shared part ends. In the same way, the cursor helper returns the cursor instead of asserting columns, since each test checks a different set: count, time and kcal in two tests, and only ROPE_TIME in the pause test.

The cursor handling needs care. Before, days stayed open until after the assertions. Now the helper reads days.getString(0), gets the measure cursor, and then closes days before it returns rows. That is fine, because the day string is already pulled out. Callers still close rows themselves, so each test keeps its rows.close() and drops its days.close(). The helper keeps both assertTrue(moveToFirst) checks. A missing day or row still fails inside the test with an assertion, not with a cursor exception. The first test, ropeSessionIsSaved, saves through the fragment's save dialog and not the counter. So it only uses the cursor helper.

Both helpers are static, and the cursor helper uses ScreensTestLogin.EMAIL as the tests already do. They need the TextView, Looper and shadowOf imports that the file already uses. Nothing outside this class has to change for this. A similar cleanup in the account settings test, which pulls out a login-with-one-reading step, is independent of it.

No new test is called for. The check is that every existing assertion is kept as is: 105/55.0/10, 23/30.0/2 plus the synced ropeCnt of 23, and the 20.0-second time after the pause. All tests should pass unchanged. If the helper's loop condition were wrong, for example comparing with the wrong count, the time assertions would probably drift. So these existing tests are enough to pin the helpers down.